When a call to installResources fails partway through building the combined Resources, its paths stay registered. A later call with the same plugin APK and host paths then sees no new path and returns whatever PluginHolder already holds. That is either an instance built without those paths or nothing at all. A retry after a failed build should attempt the build again rather than hand back stale or missing resources. The short-circuit should only apply when the last build for the registered paths actually succeeded.

Right now installResources registers apkPath and hostPath in assetPaths before building, then compares the set's size before and after. If the size is unchanged, it returns PluginHolder's pluginResources, which is the value from the last successful setPluginResources. The comment already admits the trap. Registration happens before createPluginResources, so if that throws, the paths remain in the set. The next call with identical paths finds no growth and takes the early return. Nothing ever retries, and callers get resources missing the plugin's path, or possibly null if nothing was ever installed.

I don't want to roll back the registrations on failure. assetPaths is a set, and a path might already have been present before this call. Unregistering could remove a path an earlier build legitimately included, and I'd have to track which ones were new. A simpler option is a static boolean, rebuildPending. I set it just before createPluginResources and clear it only after setPluginResources completes, and the early return requires both an unchanged size and no pending rebuild. If either step throws, the flag stays true, so the next call rebuilds even when no path is new. The method is static synchronized on the class, which serialises access to the flag the same way it does for the size check. The Javadoc and the inline comment about retries need updating to describe the new behaviour.

A test should make createPluginResources (or setPluginResources) fail once and then succeed. It should check that a second call with the same paths rebuilds and returns a fresh instance. It should also check that a third identical call, after the success, returns the held instance without building again.